Two things in the creator area ignore what the server already knows. When I open a creator's profile sheet from the VIP feed, the subscribe state always starts as not subscribed, even for a creator I already follow. When I open a bought post, the heart starts empty no matter whether I liked it before. Tapping it sends another like, and the count in the post does not move. The app should show what the server has: "Abonniert" for creators I follow, and a filled heart for posts I liked. A like should count once, and the count should rise right away.

Today ContentViewScreen keeps its own `liked` flag in a `remember(contentId)` state that always starts false. The first tap flips it and calls `viewModel.likeContent`. So a post that was liked in an earlier session shows an empty heart, and a tap fires another POST to `/like`. The shown `likesCount` comes from the loaded content and never changes after a tap. The VIP creator profile sheet has the same kind of problem: `isAlreadySubscribed` starts false and nothing asks the server. The root cause in both places is local UI state that is never seeded from the backend.

For likes, I want the content itself to carry the state. CreatorContentResponse gets a `liked` boolean that defaults to false, so older responses still parse. The screen reads `content.liked`. On a tap, when the post is not yet liked, I write a copy with `liked = true` and `likesCount + 1` into `viewModel._contentEditorContent`, then call `likeContent`. Seeding the existing remembered flag from the content would also stop the wrong heart, but the count would still not move, and there would be two sources of truth. Writing the copy into the state the screen already renders keeps the heart and the number in step. It also scopes correctly per post, because `content` is only used when its id matches `contentId`. I still need to check that nothing else overwrites `_contentEditorContent` mid-view.

For the sheet, a `LaunchedEffect` keyed on `creatorItem.creatorId` calls a `checkSubscription` helper that sets `isAlreadySubscribed`. That helper has to exist on the view model side and hit `/api/creators/{id}/subscription`. It should probably leave the value false if the call fails.

Tests should pin three things. First, a sheet for a creator whose subscription endpoint answers true shows "Abonniert". Second, a post the server marks as liked shows "♥ 1", and tapping the heart sends no POST to its `/like`. Third, switching to another post with 0 likes shows one heart button and "♥ 0". A tap there shows "♥ 1" and sends exactly that post's like request.